Invoices sent automatically for contract billing go out with a bare mail: the subject is only the translated word for "invoice" plus the invoice number, and the body repeats that same line. Users who send an invoice by hand through the mail dialog get the configured mail template instead, with its subject and text and the invoice's values filled in. Automatic mails should match: use the template tied to the invoice's type (Rechnungsart) when one is set and exists, otherwise the default template, with placeholders filled and line breaks kept in the HTML body.

Right now the sender builds `title` from `app.translateId(56)` and the invoice number. It uses that string as the encoded subject and also as the whole HTML body, so the configured mail templates are never used on this path. The mail dialog already picks a template per invoice type and fills placeholders such as the number and gross amount. The automatic path skipped all of that, which is why the two kinds of mail differ.

I'll follow the dialog's rule. Start from `getMailvorlagen().findDefault()`. Look up the invoice's `RechnungsbezeichnungDto` by its Bezeichnung, and if it names an Emailvorlage that `findByName` actually finds, use that template instead. A missing Rechnungsart or a dangling template name then falls back to the default rather than failing. I won't copy the dialog's filling logic. I'll call `MailDialog.fillInvoicePlaceholders` so both paths fill placeholders the same way. Template text is plain with newlines, so the body needs `\n` turned into `<br />` because the part is sent as text/html. I'll keep `title` for the PDF file name so attachments keep their current names. One open point is that a missing default template would cause a null dereference here. I'd probably want to check whether `findDefault` can ever return null.

The existing contract-mail test checks the old subject, so it has to change. It should expect the default template subject, `translateId(1017)` with `!nummer!` replaced by the invoice number. It should also check that the first body part contains the invoice number, the gross amount and a `<br />`. The rest should keep passing unchanged: one message, two parts, a PDF attachment, and the billing record marked as mailed.